The macro scheduler's wake-up alarm creates its PendingIntent without saying whether it is mutable. Android 12 and later reject that, so arming a scheduled macro task can fail and saved tasks never run. Scheduling should work on current Android versions too.

In ScheduleManager, the alarm code builds a PendingIntent with PendingIntent.getService, request code 0 and only FLAG_CANCEL_CURRENT. It then cancels any previous alarm on the AlarmManager before arming the next one. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getService probably throws, and the schedule alarm is never set. Nothing fills in or changes this intent after it is created; the service only reads the "Time" extra back. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. On older releases I pass 0 through a Build.VERSION.SDK_INT check. This keeps FLAG_CANCEL_CURRENT, so there is still only one schedule alarm at a time. I should search the project for other PendingIntent calls that need the same handling. A Robolectric test should save a daily task and check three things: an exact RTC_WAKEUP alarm is armed one minute before the due time, its saved intent targets ScheduleManager with the due time, and running the service executes the macro.